The icon loading in the top-apps list goes through a call chain, `c.d.a.b_2.e(...).k(...).v(...)`, whose names are unreadable and which the rest of the app's image loading is moving away from. The icons should load through the ordinary Glide API, so the adapter is readable and matches the other adapters.

In `onBindViewHolder`, `TopAppsAdapter` sets the title text and then loads `apps.get(position).path` into `holder.icon` with `c.d.a.b_2.e(activity).k(...).v(...)`. What those single-letter calls do is unclear. It probably means "with context, load, into", but nothing in the names says so. The sibling adapters (`BackgroundAdapter`, `EdgeColorAdapter`) and `MainActivity` are being switched to `Glide.with(...).load(...).into(...)`. Leaving this one on the old chain would keep the app depending on those unclear classes.

I swap the call for `Glide.with(activity).load(path).into(holder.icon)` and add the `com.bumptech.glide.Glide` import. The context, source and target stay the same, so only the loading path changes. The error log, the title text and the position-based `AppLinkClickListener` are untouched. Glide is probably already a dependency, since other files import it, but the build setup still needs a check. A test should bind a row and check that the icon view receives the image from `path` and that the title is still set.